This fragment, and several others built on BaseAirFragment, call one-letter methods such as i(), k(), l(), a(…), q() and r(). Their meaning is unclear, and a reader has to guess from each call site which one yields a context, the host activity or resources, and which are the resume and pause hooks. I want the fragment written against the standard Android Fragment API names, with the same behaviour. The screen's status text, button visibility, receiver registration and tech setup launch should all stay as they are. Plain framework names make the code readable and keep the lifecycle wiring obvious.

Right now the fragment reaches everything through opaque short names. The call sites still show what each one is for. i() is passed for most Context arguments: HardwareDetector.isAaServiceDevice (which once takes k() instead), Messages.getErrorCode, CommonFuncs.getLogoResourceId and RemoteSystemStore. k() is used where the host activity is wanted, such as LocalBroadcastManager.getInstance, Messages.showMainMessage, AppPrefs and getBaseContext() for the password intent. l() returns Resources, because it feeds getConfiguration, getString, getDimensionPixelSize and ResourcesCompat.getDrawable. a(Intent) launches activities. q() and r() call their super methods, then register and unregister dataUpdateReceiver, so they act as resume and pause.

The trouble is mostly readability, but it touches correctness as well. Whether the receiver is registered and unregistered in step depends on q() and r() really being the resume and pause callbacks. With names like these, nobody can confirm that by reading the file. onCreateView here already carries the framework name, so the file currently mixes two naming schemes.

I plan a direct rename to the framework calls. i() becomes getContext(), k() becomes getActivity(), l() becomes getResources(), and a(intent) becomes startActivity(intent). q() and r() become onResume() and onPause() overrides. I am keeping the existing split between getContext() and getActivity() exactly as the old i()/k() usage had it. Merging everything into one accessor would be tidier, but it would mean checking each helper's expectations again. Switching to requireContext() or requireActivity() would change how the code fails when the fragment is detached. Adding wrapper helpers in the base class would keep an extra layer of indirection, and removing that layer is the reason for this work.

Detachment is the edge case to think about. openTechScreenRunnable reposts itself through handler.postDelayed every 100 ms until the zone data is ready. When it finally runs, it calls getResources() and getActivity().getBaseContext(), which can fail if the fragment has left its activity by then. That exposure probably existed under the old names too, and the rename should neither fix nor worsen it. It still deserves a look. The try/catch around unregisterReceiver for IllegalArgumentException stays as it is. So do the INVISIBLE versus GONE choices, the zone10 package check and the motion-config string branches.

The same rename has to happen in the sibling fragments. ActivationFragment2 has a near-identical tech-setup block. ZonesFragment uses k(), i() and l(). ZoneSensorPairingFragment also needs its a(…) onCreateView renamed. BaseAirFragment and any other subclasses need a check that the short names are no longer declared or relied on anywhere. Otherwise a stale override could quietly stop being called.

A test should pin down lifecycle and output. On resume the fragment should register for the systemDataUpdate, zoneDataUpdate and numberOfAirconsUpdate actions and set AppStartWithAircon to false, and on pause it should unregister. On a non-service device the tech button should be gone and the remote access button should offer to clear stored systems. On a service device remote access should open FragmentRemoteAccess. The help text should follow the landscape or portrait orientation. Once zone names are available, the tech setup path should start ActivityTSPassword with the COMMISSIONING_DATA extra.